Variable names in the login and user-handling code are vague or misleading. Examples include `ae`, `obj`, `v`, `d` and `_jsonStr`. In the login-response handler, the parsed response object is called `userData`, even though `UserData` is a class and `data` is the request. We want clear, consistent names across these files so the code reads without guessing, with no change in behaviour.

In the login-response handler of UserApi, the JSON object taken from the response's "data" field is stored in a local called `userData`. The same scope also has `data`, the request that supplies the fallback type. A few lines later a `UserData user` is built from the parsed fields. Three names that all sound like "user data" but are different things is the confusion I want removed. I'll rename the JSON local to `userJson`, matching what I'm doing in FacebookLogin's `parseUserInfo`. I'll also drop the one-use `urlParam` temporary and put the base64 string straight into `params` under "user_ext", since it adds nothing.

Behaviour must stay exactly the same. `errorCode` still defaults to -1. The type still falls back to `data.getType()`. An empty `open_id` still fails the login. The same rename pass covers `ae` to `error`, `obj` to `value` or `json`, `v` to `input` or `view`, and `listener1` to `listener`. For renamed interface parameters such as `onComplete` and `onConfirm`, implementers may keep their own names. I'll compile the project to confirm nothing else broke. Existing tests should pass unchanged, and no new test is needed.